Several local names in the grid cell loading and lookup code don't say what they hold. The size read before the populated-cities list is called just `size`. The second KD blob has a numbered suffix. The offset to the chosen language's text is called `num`. The normalized coordinates are called "fake". The image scaling flag names a specific size that the reader can't confirm from the name. These names make the binary reading order and the lookup logic hard to follow and easy to get wrong. Rename them so each one states its purpose. Behaviour must not change.

GridCell reads its data in a fixed order. The cities KD blob comes first. Then a size-prefixed list of populated cities, then a second size-prefixed KD blob that backs pop_city_kd_index, then the cities payload. The populated-cities reads use the names `size`, `kd_blob_size2` and `kd_blob2`. The matching cities reads are named after what they hold, such as kd_cities_blob. A reader can't tell from `kd_blob2` which index it feeds without tracing it to the constructor call. I'll rename these to pop_cities_size, kd_pop_cities_blob_size and kd_pop_cities_blob so they match the cities section. The reads and their order stay as they are, because any change to the order would break parsing.

The per-language loop in the POI data reader has a similar problem. A variable named `num` holds langoff for the primary language, and it is later passed to data_blob.skipBytes to jump to that language's text. "num" sounds like a count, which is misleading next to num_languages. Calling it text_offset makes the skip read as intended. The surrounding logic stays unchanged: the primary flag, setting source_dump_2letters and page_name, and computing text_end from the file pointer plus len_after.

read_POI_image takes a boolean named scaledown128. The number in the name promises a specific target size, and I'd rather not have the name claim a dimension that the scaling code may not match. A neutral scale_down states the intent. It is a parameter name only, so callers passing a positional boolean don't need to change. I'll still look at the call sites to confirm nothing relies on the name in comments.

In GetClosest and get_closest_cities, `fake_latlng` is a copy of the input coordinates passed through Misc.normalize_latlng before the KD query. Nothing about it is fake; it is the normalized point. normalized_latlng says exactly that. GetClosest still clones the caller's array, so the caller's coordinates are not modified. get_closest_cities still builds a fresh array from lat and lng and picks pop_city_kd_index or city_kd_index from the flag.

The same clarity pass is happening in the description view. There, paint objects named after arrows are really for the image and the QR code. The half-width variable `dd` becomes img_half_width, and the curid URL and link text use page-id and address names. All of this is renaming, so no new test is needed. Existing tests that load a grid cell, read POI data for the primary language, decode images in both scale modes, and query nearest cities with and without the populated filter should pass unchanged. If such tests don't exist, the most useful one pins down that a populated-cities query returns the same indices before and after. That is the path where the read order matters most.